Code that reads from the book and business lists still casts each element back to its model type, for example `(Book_Model) bookList.get(index)`, even though the lists already carry that type. These casts are noise and keep otherwise-unused imports alive. The call sites should read elements directly with the same behaviour, so the code is easier to read and maintain.

In the book-deletion callback, `mainActivity.bookList.get(index)` is read three times: for the book name, for the business name passed to `DeleteBookTask`, and for the id used in the `delete` on the "book" table. Each read is wrapped in a `(Book_Model)` cast. The cast is the only reason `Book_Model` is imported. If `bookList` is declared with `Book_Model` as its element type, which the sibling call sites probably assume too, the cast does nothing. I can drop the casts and the import, and the code still calls `getBookname()`, `getBusienssname()` and `getId()`. The code should stay the same in every other way. The background delete is still not ordered against the direct row delete, and I am not trying to fix that here.

The same pattern shows up in the rename listener, the duplicate-name check, the book and business click listeners, the search loop and a couple of casts in `ComposedCallback`, so I clean them up together. I should check that each list's declaration really is typed, because a raw list would make the code stop compiling. Behaviour does not change, so a test would only need to confirm that deleting a book still removes its row by id.